In contact search, if I pick someone listed below a person I leave unpicked, the search button does not turn into OK ("确定"). So I cannot confirm my pick from search. Anyone selected should count, wherever they sit in the results.

The loop in ChoiceFragmentCompat walks the list. For each user that isAllowChoice accepts, it asks isSelected. A negative result sets isAllChecked to false and breaks right away. So checkedCount only counts selected users that come before the first unselected one. When the top search hit is left unpicked and a lower one is picked, checkedCount stays at 0. The OK label probably depends on that count, which would explain why the button never switches. The break was a shortcut for isAllChecked alone, and the count needs the whole pass.

I drop the break so the loop keeps going after an unselected user. isAllChecked still ends false, and checkedCount reaches the true number. With three choosable users and two selected, that gives false and 2. I also reword the comment, since it currently describes the early stop. Users that isAllowChoice rejects stay out of both results. The cost is a full pass over the list, which is fine.

A Robolectric test pins this down. It opens ChoiceContactsActivity in search mode, submits "13", and clicks "陈先生". Then it checks that the last child of mSearchView reads "确定", that clicking it sets RESULT_OK, and that he is the first entry in the returned data.